The Manage_Purpose screen, which lists, adds and edits purpose categories, is hard to read and maintain. It calls helpers with unclear one- or two-letter names to set up the toolbar and to show the loading indicator, and it depends on a helper class from a package with no meaningful name. It also reaches the application through an accessor and a request call whose names no longer match the shared utilities the other screens are moving to. The screen should read in plain, standard terms and use the same application accessor and request entry point as its sibling screens, while behaving exactly as it does today.

Right now onCreate sets up the toolbar with three calls whose names tell me nothing: u(tool_bar), then q().m(true) and q().n(false). From the arguments and the order, these are probably setSupportActionBar plus setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on the support action bar. The following lines fetch the navigation icon and tint it, which only makes sense if a toolbar has been installed and an up arrow is shown. So I want the standard AppCompat calls here, keeping the same boolean values.

The loading indicator is the second unclear piece. c_2.g(this) runs right before each of the three requests: loading categories, editing one, and adding one. In the Profile and Mobile_Number screens touched in this same cleanup, that helper import is being swapped for app.util.AppUtils, so I will call AppUtils.showProgress in all three places. I still need to check that showProgress takes the same Activity context and shows the same dialog that the callbacks (ManagePurposeLoadCallback, ManagePurposeEditCallback, ManagePurposeAddCallback) dismiss later. If the dismiss side still uses the old helper, the dialog could stay on screen, so that pairing needs a look before I trust it.

The request chain is CommonUtils.addParam(...).callApi(...). It is being renamed runRequest, with the same arguments: the activity, a callback, the parameter list and the endpoint name ("get_categories", "edit_category", "add_category"). I am also changing the map from a List<FormParam> to an ArrayList<FormParam>. That is probably because runRequest or addParam now declares ArrayList, and this needs checking against the CommonUtils signature. The parameter names and values stay as they are: merchant_id from PrefsStore.getCId, category_name from the edit text, and category_id from purposes.get(position).getId() for edits.

MyApplication.getInstance2() is used as both the AATKitConfiguration context and its delegate. The Profile and Mobile_Number screens switch to getInstance(), and I will do the same here. I should confirm that getInstance() returns the same singleton that implements the AATKit delegate interface. Otherwise setDelegate would not compile, or it would bind a different object. The rest of the ad setup stays untouched: setShouldSkipRules(true), the alternative bundle id and AATKit.init.

I am deliberately leaving some things alone. The offline branch still calls i.a.a.a.f(...) for the toast, setContentView still takes the raw layout integer, and the color resource stays a raw integer. Cleaning those up here would widen the change past what the sibling screens do and raise the risk of mismatched resources. The edit and add decision still uses mode.equalsIgnoreCase("edit"), and the FAB still opens the dialog with position -1 and "add".

For verification, a test or manual check should pin down several things. The toolbar should show an up arrow and no title, and the icon tint should still apply without a null navigation icon. When connected, the load request should show a progress indicator, send merchant_id to get_categories, and have its indicator dismissed by the callback. Edit should send merchant_id, category_name and category_id for the chosen position, and add should send merchant_id and category_name. When offline, the screen should show the "Please check your internet connection and try again!" message and send no request.